The popup dialogs, including the foster cancellation-fee bottom sheet, override and call base-popup methods with unclear single-letter names (C, N, o). Reading or changing them is error-prone. They should use descriptive lifecycle names for create, dismiss and light-theme hooks, with behaviour unchanged.

Today FosterCancellfeedDialog overrides C() to fill tvTophit, tvLefthit and tvRighthit from mHotelRefundConfig and wire up the close icon, which calls o(). It also overrides N() with an empty body. The doc comment on the lazy views says they are first looked up in C(). The names say nothing about their role, so I'm renaming them to onCreate(), dismiss() and applyLightTheme(). These are overrides and calls against BottomPopupView, so the base class probably has to expose the same names, and that still needs a check. Every subclass has to move with it, or its overrides stop compiling. That includes FosterLimtDialog, ShareDialog, FosterRemarkDialog and EcarChoseMrsDialog, which also has D() becoming onDismiss().

I'm not adding forwarding aliases, because that would leave two names for each hook. super.onCreate() stays first here, so the lazy view lookups still happen after the layout is inflated. The comment has to follow the rename. A test should confirm that opening the dialog fills the three text views and that tapping the close icon dismisses it.